Tapping a phone number in the app often does nothing. The dial-out code only opens the dialer when the app holds the CALL_PHONE permission, and if it does not, the request is silently dropped. Users should reach the dialer with the number filled in every time.

Today, once a non-empty phoneNumber is parsed, the code asks the PackageManager whether "android.permission.CALL_PHONE" is granted to AppActivity.mActivity's package. Only if it is does it strip dashes, build a "tel:" URI and start an Intent.ACTION_DIAL activity. ACTION_DIAL only opens the dialer with the number filled in and leaves placing the call to the user, so it probably needs no CALL_PHONE permission at all. The check just blocks a harmless action whenever that permission is missing or not granted, and the user gets no feedback.

I could request the permission at runtime instead, but that adds a prompt for something the dialer intent doesn't need. Switching to ACTION_CALL would justify the check but changes behaviour. So I'll drop the check and the PackageManager lookup and keep the intent building as it is. The null and empty guard and the dash stripping stay the same. A test should confirm the dialer opens with "010-1234" passed as "tel:0101234" when CALL_PHONE is not granted. I should also check whether the manifest still needs to declare CALL_PHONE anywhere else.